The start harness launches the manifest's launcher activity under Robolectric and prints what the screen shows. It does this with no sync server behind it, so the app never receives any data and never gets past its first screen. It cannot show what a real user sees after logging in. I want the harness to run the app against the replacement sync server, starting from the server's seed data. I also want an optional way to pass a login and password on the command line (-Dlogin, -Dsenha), so it can log in and print the screen that follows.

Right now start() reads the launch intent for the application's package, builds that activity with Robolectric, idles the main looper and prints the title, the view tree under android.R.id.content and the menu items. Nothing sets up a server or the app's server setting first. The app runs against whatever state it happens to start in, and the printout stops at the first screen.

I will lean on the test helpers in TestSupport. TestSupport.startServer starts a SyncServer on a fresh temporary directory, so each run begins from the seed and not from leftover state. resetApp and configureServer point the app's server setting at server.getPort(), and receive(true) performs a receive from the sync screen. All of this happens before the launcher activity is built, so the first screen already sees synced data. I want to reuse these helpers rather than write new setup code. That keeps the harness on the same path as the other tests. I still need to check that configureServer accepts null for its third argument.

The printing code moves into its own show(Activity) method so it can be called a second time for the next screen. Login only runs when the login system property is set. Before clicking anything, I drain shadowOf(screen).getNextStartedActivity(), because the receive and the start may have queued intents that would otherwise look like the login's result. Then I fill txtLogin and txtSenha, click btnEntrar, idle the looper again and take the next started activity. If there is one, I build it and show it. If the login fails, no activity starts and nothing more is printed. That is acceptable for a probe. When senha is missing, the password field is set to null, which probably just leaves it empty. I have to stop the server at the end. If an exception is thrown earlier, the server is not stopped, but the test process ends anyway.

To check it, run mvn -B -q test -Dtest=Start with no properties. The first screen should still print as before. Then run it with -Dlogin=ana -Dsenha=ana123. A second "==" header naming the post-login activity should appear.